Several Kotlin classes in the app carry redundant conversions and casts. Examples are calling toString() on values that are already strings, casting findViewById results instead of using the typed call, and a stray bare cast expression. These produce compiler and lint warnings and add noise. The code should be cleaned up so these warnings go away, with no change in behaviour.

In MyFirebaseMessagingService, the message handler puts body.toString() into the intent's "message" extra. onNewToken assigns token.toString() to configuracion.token before calling updateConfiguracion. The IDE flags both conversions as redundant, which suggests body and token are probably already non-null Strings. I should confirm their declared types. If body turned out to be nullable, toString() would turn null into the literal "null". Passing the value directly would then put a null extra into the intent, so I need to check that before dropping the call. The same cleanup applies elsewhere. ChangePassword calls toString() on taskLogin.execute(...) and discards the result. MainTrabajador and WSEmpresa use findViewById<View>(...) as X instead of the typed call findViewById<X>(...). WSEmpresa also has a bare "activity as MainActivity" statement whose result is unused.

I prefer removing the redundant calls and casts over adding warning suppressions, because suppressions would hide real issues later. The cast in WSEmpresa's onPostExecute only fails if activity is not a MainActivity. The explicit casts that follow it fail the same way, so removing it should be harmless, though I should confirm that. Dropping the !! on nombreTrabajador needs a check that the property is non-null. No tests are needed beyond confirming that the build succeeds with fewer warnings.